In the scaled texture atlas loader, a region gets its edges pulled in on only one axis. When the horizontal inset is usable, the vertical UVs are left at their original values, so neighboring atlas pixels can bleed in at the top and bottom. Each axis should be corrected on its own.

Right now the loader computes inset UV bounds on both axes. regionBottom, for example, is shifted by 0.25f / scale, then divided by scale and regionHeight. But only one axis gets applied, because the V branch is an else-if on the U test. If regionLeft < regionRight holds, setV and setV2 never run. The vertical inset then only takes effect for regions too narrow to fix horizontally, which looks accidental, and the comment above it just describes that behavior. The result is probably bleeding along V for almost every normal region.

The fix is to make the two tests independent. U is set when regionLeft < regionRight, V is set when regionTop < regionBottom, and a degenerate axis keeps its original UVs. I'll rewrite the comment to describe each axis on its own terms. A test should check that a normal region gets both U and V inset, and that a region only about one scaled pixel tall keeps its V but still gets its U adjusted, and the reverse.